Sending feedback from the feedback screen claims success even when it fails. If the request errors out, or the server answers with a non-zero code, the user still sees "意见返回成功！我们会尽快处理！". A hardware Enter key can also send the same feedback twice, because the editor action fires on both key down and key up. Each press should send feedback once. Users should see a success message only when the server accepted the feedback, and a clear failure message otherwise, so that they know to retry.

The editor action listener on the username field builds an HttpCallback for every call. onSuccess treats any HTTP response as accepted: it shows the success toast, clears the field and closes the screen. onFailure shows the very same success toast. It only differs by keeping the screen open and logging the Volley error and the networkResponse, which is null on a timeout. A hardware Enter makes onEditorAction fire twice, once with ACTION_DOWN and once with ACTION_UP, and each call sends a request.

For the duplicate, I return true early when keyEvent is non-null and its action is not ACTION_DOWN. Returning true consumes the key-up, so it doesn't fall through to other handling. A soft-keyboard IME action passes a null keyEvent, so it still goes through. In onSuccess I parse the body with JSONObject and read "code". A JSONException leaves code at -1, so a malformed body counts as failure and is not silently taken as success. When code is not 0, I show "意见返回失败！请稍后重试！", log the body and return without clearing the field or finishing, so the user can resend. onFailure shows the same failure text and keeps its logging. This matches how related screens in the project now check code and toast on failure.

A test should cover four things. A body with code 0 clears the field and closes the screen. A non-zero code or a non-JSON body shows the failure toast and leaves the text in place. A VolleyError shows the failure toast. A key-up event sends no request.